The device selection list offers only the "no register" option, so users with a VT 2XX, Mercury UZ or Mercury 119F fiscal register cannot choose their device. Make these three selectable by name, each connecting to its own driver, so receipts reach the actual hardware.

Right now getKKT_List returns only AppState.НазваниеККТ_БезККТ. The factory switch maps that one name to KKT_NoKKT, and every other name falls through to a plain KKT. The drivers for the Mercury 119F exist, and probably also for VT 2XX and Mercury UZ: KKT_Mercury_119 speaks the length-prefixed JSON-over-TCP protocol. But nothing can reach these classes, because the manager never lists them or instantiates them. So the fix is to register each name in both places: append it to the list after the no-register entry, and add a switch case returning the matching class.

The display names should come from AppState constants, as the existing entry does, not from string literals. That keeps the list and the switch in step, and a string switch needs compile-time constants anyway. I still need to confirm those constants exist in AppState. An unknown name keeps falling back to new KKT(). A test should check that each listed name, passed to the factory, yields its specific driver class.